The Pelrorex charge command no longer compiles against the current app APIs. Its receipt view lookups are typed as possibly-null, so assigning text to them fails to compile. It also calls a context accessor on AppContext that no longer matches what the app exposes. The command should build cleanly again and show the same receipt.

Right now the receipt stub inflates R.layout.inquery_pelrorex and sets text on text_wallet_id, text_token_count and text_amount straight from findViewById. The results are treated as nullable in this build, so the `.text` assignments fail to compile. The same problem shows up in other receipts and activities. The success receipt also builds its name through AppContext.context(), but the Java side of the codebase calls AppContext.getContext(), so I'll use that accessor here too.

I'll add a non-null assertion on each lookup, matching the other converted files, rather than safe calls. Safe calls would quietly skip a field if the layout ever lost an id. These ids belong to the layout the stub was just given, so a crash is the honest failure. The formatting logic stays as it is, including setScale(0) and longValueExact(). A test should check that the inflated receipt shows the wallet id, the "IRDR " token count and the formatted amount, and that the success name comes from the transaction_successful string.